The row-removal confirmation in the events editor checks the user's answer against a bare 0. Elsewhere, magic numbers are being replaced with named values. The check should read as "the user chose Yes", so the intent is plain and it is not tied to the numeric value behind the dialog result.

In ARE_Rimuovi_Cliccato, I show a YES_NO confirm dialog parented three containers above the button. I then go ahead with removing the row only if Risposta equals 0. That works because JOptionPane.YES_OPTION is 0. But a reader has to know that to see the branch means "Yes", and a bare 0 sits next to OK_OPTION, which shares the value. The cleaner fix the code itself suggests is to compare against the Swing constant, not to add a local constant. That matches the other work replacing the numeric cases in Record_SE with named Tipo_di_Se values.

Behaviour does not change. NO_OPTION and a closed dialog (CLOSED_OPTION) still skip the removal. The cast of the ALLORA panel's parent to JSplitPane is left alone. Other confirm checks in the project may still compare against literals and probably deserve a look. A test, if any, should pin down that only Yes removes the row and that No or closing the dialog leaves it in place.